The tracking poll sends the "nt_tracking_get" request with the wrong fields. After the device id and "$0^", it sends the time zone twice and then the language. The server expects the city twice and then the user id, so live tracking for the selected device does not work as intended.

In TrackingPollTask.run, when a device id is set and the activity is not paused, the task builds cfString as deviceId + "$0^" + timeZone + "$" + timeZone + "$" + language. It sends that to LoadTrackDataTask as the "nt_tracking_get" body. The body has the right shape but the wrong values, so the request does not name the right city and user. I will keep the separators and order, put getCity() in both middle slots and getUserId() last, and update the example comment to "12$0^G01$G01$alice". The fragment-based tracking timer builds the same request and moves to city, city, userId as well, so the two screens stay consistent.

One edge case: a city or user id that contains '$' would shift the fields. Nothing escapes it here, so that risk stays as it is. A test should build the string for deviceId 12, city G01 and user alice and assert it equals "12$0^G01$G01$alice". A second test should check that no request goes out when the device id is empty or the activity is paused.